The getLesson method in PlayRecordBinderMaster names its parameter courseId even though callers pass a lesson id. The value is used as the record and lesson key, while the result also carries a separate course id taken from the stored lesson row. This misleads readers and invites callers to pass the wrong id. Make the signature and body say plainly that the argument is the lesson id.

Today getLesson takes a long named courseId. It passes that value to mResourceManager.queryLessonRecords, uses it with lessonsRecordDao.load to fetch a LessonRecord2, and puts it in the first slot of the new LessonRecordEntity. It then passes entity.getCourseId() as the second argument. So the parameter is really the lesson's key, and the true course id comes from the loaded row. The doc comment says the other fields come "from the local lesson row under the same id", which fits a lesson id. Having both a "courseId" parameter and entity.getCourseId() in one constructor call is confusing. I'll rename the parameter to lessonId in the signature and at all three places it is used.

This is a rename only. The query, the load and the constructor argument order stay the same, and so does the null return when the list is null or empty. Because Java callers pass arguments by position, nothing else needs to change. Existing behaviour is untouched, including that a missing DAO row would throw on entity. A test would check that the returned entity's first field equals the id passed in and that its course id comes from the stored row.